The chat assistant's map bubbles misbehave. When a user shares their place, the map centres on a point built from the latitude twice, so it shows the wrong spot instead of the device's location. Map bubbles whose message has no geoLocation still try to place a marker and move the camera with no coordinate. Appending a message to the chat also notifies and scrolls to a position one past the end of the list. Shared places should show where the device really is, coordinate-less entries should just show the map, and new messages should appear and scroll correctly.

In the share-location holder, `setMarker()` builds `Cordinates[0]` as `LatLng(userSettting.lat, userSettting.lat)`, using the latitude for both axes. The holder then adds its marker and zooms the camera on that point, so the map lands somewhere unrelated to the user. The longitude is stored as `userSettting.lang`, and the second argument should be that value. In the other two holders, `setMarker(model)` fills a one-element array that stays null when there is no geoLocation. In that case `options.position` is skipped, but `addMarker(options)` and `moveCamera(newLatLngZoom(Cordinates[0], 14f))` still run with no coordinate. That probably fails or at best does nothing useful.

For the null case I want to leave the method early rather than make up a default coordinate. A fallback location would show a marker in the wrong place. Skipping both the marker and the camera move leaves the map at its own default view, and the icon, title and click listener are already set beforehand. Putting `?: return` after the existing `let` keeps each holder to one line of change. I also need to update the doc comment, which currently says only that no position is set, to say that no marker is added and the camera does not move.

`onAddMessage` appends at `data.size` and then calls `notifyItemInserted(data.size)` and `smoothScrollToPosition(data.size)`. After the add, the new item sits at `data.size - 1`, so both calls point one past the last item. Using `data.size - 1` for both fixes that.

A test should share a place through the assistant and check that the share-location holder's `mGoogleMap.cameraPosition.target` equals the device's stored latitude and longitude. That check catches a swapped or repeated axis.